When a user adds a person to a chosen contact group, the saved contact does not land in that group. The FriendRelation fields set here do not match what gets written to the contactEmployee table. The contact should be stored with the selected group, person id, display name and sort position.

Right now this activity fills FriendRelation through setTargetId, setRemark, setGroupId and setState. saveContactEmployee, however, writes getUserId, getTargetId, getRemark and getState into the groupID, employeeId, groupEmployeeName and sort columns. The chosen group therefore never reaches groupID; that column gets the user id, which this path probably never sets. ImProtocolHandler mixes in setEmployeeId and setRank as well, so the same relation has several names for three of its four fields. I'll name the accessors after the table columns: groupID, employeeId, groupEmployeeName and sort. Then every writer and reader of contactEmployee uses the same names, and the mismatch is easy to see.

The rename touches FriendRelation, the insert and batch-insert paths, the cursor read path, ImProtocolHandler, LinkmanBuildDataCallback and ProtocolDispatcher. Any other caller of the old accessors still needs a look. The read path casts sort through (byte), so the 999 set here probably does not read back unchanged; that needs a look too. A test should add a contact through saveContactEmployee and read it back. It should check that the selected group id sits in groupID, the person id in employeeId, and the name in groupEmployeeName.